Date formatting across the bean classes calls a helper in com.chuanglan.shanyan_sdk whose class and method names (p97, a, b) say nothing about what they do. Readers of GMStatus and similar beans cannot tell that a pattern is set, then timestamps formatted. Call sites should read clearly, with output unchanged.

Today getTimeDurationStr in GMStatus calls p97.a("yyyy-MM-dd") and then p97.b on startTime and on endTime. It then wraps both strings in the 活动时间 text. From how every caller uses it, a probably stores a pattern and b formats a long with the last stored pattern. The names hide that, so each call site needs a comment or guesswork. I am renaming the helper class to FormatUtils2, with setDatePattern and formatDate as the methods. The set-then-format flow stays as it is. Folding the pattern into one call, the way DateUtils.formatMillis does in LiveHistoryBean, would be cleaner. But it is a bigger behavioral change across many callers, and this pass is about naming only.

The rename has to land in every importer at once, or the build breaks. That covers the mall and common beans such as MsgBean, LiveRecord, AuctionMeetingList, MeetingBidLimit, CampaignBean, FidelityGoodInfo, OrderFlowInfo and MeetingBill. The helper class itself also needs the rename. The comment in AuctionMeetingList that still speaks of FormatUtils2.a and FormatUtils2.b probably needs updating too. Shared pattern state still means the call order matters, so I keep it. A test should check that getTimeDurationStr gives the same string for fixed timestamps as before.